The lock-state and locker-config calls in the activate-admin flow use names that no longer match the API the rest of the app now uses. These are the lock-state check before sending a new access passcode and saving the eBadge high random number. They need to line up so this repository builds and behaves like its sibling flows.

In ActivateAdminRepositoryImpl the passcode path calls lockStateRepository.checkLockState(bluetoothBean) before NewAccessPasscodeDataSource.sendNewAccessPasscode(req). The invite path saves the eBadge number with LockerConfig.saveEBadgeHighRandomNumber(tempKey.id, tempKey.ebrn) right after MyTempLockerUtil.saveTempLockerBean. The other repositories and the welcome-mode view model are moving their checkLockState and syncLockState calls to a single refreshLockState. LockerConfig's eBadge number is moving to a setEBadgeHighRandomNumber / getEBadgeHighRandomNumber pair. This file has to follow, or it will call names that probably no longer exist.

I am only renaming. The order stays as it is: the refresh still runs before the send, so an exception still stops the command, and the number is still stored after the locker record under the key's id. I should check that refreshLockState throws the same way the old check did, because the comment says a failing check stops the send. A test should pin that a refresh failure means no passcode is sent, and that the stored ebrn can be read back by key id.